The back arrow and the right-hand icon in the fragment's header do nothing when tapped, even after a screen registers left or right click callbacks. Tapping either icon should invoke whichever callback the screen has provided. If no callback is provided, a tap should do nothing.

In BaseFragment the header views are looked up after inflating base_view: backIv, statusIv, tipsTv and titleTv. The right icon with id iv_right_v2 is never bound to rightIv, and neither icon gets a click listener. So a subclass can store a callback through setLeftClick or setRightClick and nothing ever calls it. I need to bind rightIv and attach a listener to both icons in the setup code, right where backIv is set to GONE.

Subclasses probably call the setters after base setup has run, and possibly more than once. So I won't wire the callback at the moment it is set. Instead, each listener reads leftClick or rightClick when the tap happens and skips it if it is null. That way the order of calls doesn't matter, and no setter has to touch the views. A test should check three things: a tap invokes the callback registered after setup, a tap with no callback does nothing and doesn't crash, and a callback replaced later is the one that runs.